In the Finnish Liikennetilanne camera URI resolver, several local variable names are misspelled or hard to read: the JSON parser, the camera name taken from the URL, and the timestamp string. They make the method harder to read and search. I'd like them renamed to clear, correctly spelled names. Nothing else should change: same URLs, same fallbacks and the same behaviour for empty or non-array responses.

The method fetches the URL's data as UTF-8 and parses it with a `JsonParser` into an array of image timestamps. If the array is empty, it strips the `/cameras/` prefix from the URL and returns a static jpg named after that camera. Otherwise it takes the first element and builds an imageId query from the camera name and the timestamp. If there is no element, it returns the noimagefound placeholder. The locals are `parserm`, `cammame` and `timemmillies`. These look like typos of "parser", "camName" and "timeMillis", and they make the code harder to read and to grep.

This is a pure rename. `parserm` becomes `parser`, both `cammame` locals become `camName`, and `timemmillies` becomes `timeMillis`. Each `cammame` lives in its own block, one in the empty-array branch and one in the iterator branch, so giving both the same new name causes no clash. I'll leave the logic alone: the prefix stripping, the string concatenation, and how a non-array response ends in the placeholder. Reshaping the code, for example pulling the repeated `url.replace` into one variable, is a separate change I'm not making here. All names are method-local, so nothing else needs updating. A test only needs to confirm the output is unchanged, one case each for an empty array, a non-empty array and a non-array response.